Lines that contain images get the wrong height. A line's height follows the image's width, so a tall, narrow image overlaps the lines around it, and a wide, flat one pushes the text below down for no reason. The ascent and descent figures for image lines have the same fault. In list items, the value taken from each item is its size instead of its left indentation, so item text does not line up. The cell layout should build its rows from this line class and its chunks, with heights from image heights and vertical offsets.

Right now `LineBox` keeps a `contentWidth` that is passed into its constructor. The cell layout passes the item's leading as that argument, so the value is really a vertical measure. `addChild` still grows it from `getScaledWidth()` plus `getImageOffsetX()` for any image whose `countsWidth` is set. Two of the per-line scans later in the class do the same. One takes the largest image value to get the ascent; the other takes the smallest offset, starting at zero, to get the descent. Both read horizontal measures (the ascent scan widths and X offsets, the descent scan X offsets) where a height is needed. That mismatch is why a line's height tracks how wide its images are.

My fix is to rename the field, constructor parameter and getter to `height` and `getHeight()`, so the name says what the value is. `addChild` then raises the height to `getScaledHeight()` plus `getImageOffsetY()` when that is larger. The ascent scan switches to scaled height plus the Y offset. The descent scan switches to `Math.min` over `getImageOffsetY()`. I could keep the old name and only fix the arithmetic, but the constructor already receives a leading. Leaving "width" in the name would invite the same mistake again, so I rename it.

The chunk type the line holds also changes. The cell layout already builds `LineChunk` objects, feeds them through `place`, and opens new `LineBox` rows. So `place`, `addChild`, `getChild` and the casts in the iteration helpers should work on `LineChunk`, and the width call becomes `getWidth()`. `LineChunk` keeps `countsWidth`, documented as whether an image changes the line's height, so only counting images raise the line. In `applyStyle` I take `getIndentLeft()` from the `RowItem` rather than `getSize()`. The field it fills is named `fontSize`, which is unclear for what it holds. The list layout, and `equalizeHeights` in `ElementList`, now treat the left indentation as the per-item measure that must line up. So the line should record that value.

Edge cases. A line starts at the given leading, and `getHeight()` never drops below it; an image only counts if it is taller. An image with a negative Y offset should pull the descent below zero, while text-only lines keep a descent of zero. When nothing fits on an empty line, `place` truncates the overflow and adds it. That chunk also goes through `addChild`, so an oversized image placed this way still raises the height. A chunk with no text returns null before anything changes.

Other places need work too. The cell layout has to call `place`, `childCount`, `resetJustify` and `applyStyle` on `LineBox` instead of the older line type, and it passes `getIndentLeft()` plus the left edge as `x`. `ElementList.equalizeHeights` spreads the largest left indentation across all items. Every caller of `getContentWidth()` still needs a look so it moves to `getHeight()`. I expect they wanted a height all along, but I will check each one. Wherever `LineChunk` is built, its image offsets must carry both X and Y.

Tests should cover these cases. A line built with leading 12 that holds a counting image of scaled height 30 and Y offset 5 reports a height of 35. A wide image with a small scaled height leaves the height at the leading. An image with `countsWidth` false changes nothing. The ascent and descent scans report scaled height plus Y offset, and the negative Y offset. A list row styled from a `RowItem` records that item's left indentation. After equalizing, every item in a list shares the largest indentation.